The factory classes in app.di2, ObserverFactory among them, are typed against unclear names: zs.c_2, lt.a_2 and zs.b_2.d. Readers cannot tell what these factories are or what the null check in their static provide methods means. They should use the standard Dagger and javax.inject types so they read and type-check like ordinary Dagger factories.

Today ObserverFactory implements the raw zs.c_2 with no type argument. It keeps an lt.a_2<VideoRemote> for the dependency, and the static provideObserver passes module.createVideoRepository(videoRemote) through zs.b_2.d. From how they are used, these are probably a factory interface, a provider and a not-null check for @Provides results. Under those names the factory's produced type is lost, and the VideoRemote dependency is obscured. I am moving the class to Factory<VideoRepository>, the field and both constructor and create parameters to Provider<VideoRemote>, and the check to Preconditions.checkNotNullFromProvides. I am doing this rather than keeping the aliases and only adding comments, because the real types give compile-time checking of what get returns.

The sibling factories, such as TimerFactory, MapperFactory and CacheFactory, get the same treatment. Any component code that passes lt.a_2 instances to create still needs a look. Whatever the overridden get does with provider.get() probably stays as it is, so that needs checking against the new Provider type. A test should pin down that get returns the module's VideoRepository and that a null from createVideoRepository still fails fast.